The 2216 adapter image classes cast the JdmBrowser they receive to BrowserApplet just to load their GIFs. This makes the images unusable with any browser that is not an applet. They should load their card and port images through the browser they are given, so they work under any JdmBrowser implementation.

Today the ParallelChannelAdapterImage constructor takes a JdmBrowser, then casts it straight to BrowserApplet. It calls imageFrom on that cast to load "parallelChannelCard.gif" and "parallelChannelPort.gif". If a browser that is not a BrowserApplet is passed, the cast fails. The cast exists only to reach imageFrom. The plan is to call imageFrom on the JdmBrowser directly, which depends on JdmBrowser declaring imageFrom(Class, String). I need to confirm that in the interface. If it is missing there, it has to be added, and every implementor has to provide it.

With the cast gone, the BrowserApplet import is unused and can go. TokenRingAdapterImage and TokenRingPortImage use the same cast and get the same fix. Other classes in the package probably do the same, so I should search for them. Nothing else changes: the adapter is still placed at loc minus 1,1, and the port is still placed at (10,64) with z-order 0. A test should build the image with a browser that is not an applet and check that both images load without a ClassCastException.